In MyTrendReplyRunnable, the reply input code passes raw literals to framework calls: the string "input_method" to getSystemService and the bare integer 2 to toggleSoftInput. A comment is needed just to say what the 2 means. These should use Android's named constants so the code reads clearly and keeps matching the framework API. The same cleanup is wanted in the other runnables that use these literals.

Right now the runnable gets the InputMethodManager by calling getSystemService with the literal "input_method" on the input layout's context and stores it on MyTrendActivity. When showKeyboard is set, it calls toggleSoftInput(0, 2), and the comment above it explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. The values are correct, but a reader has to trust that comment. I'll replace the string with Context.INPUT_METHOD_SERVICE and the 2 with InputMethodManager.HIDE_NOT_ALWAYS. The comment then says nothing the code doesn't, so I'll drop it. That means adding an import for android.content.Context. The values passed stay exactly the same, so behavior doesn't change.

MainReplyRunnable has the same pattern and gets the same fix. UpdateDeviceCancelNotificationRunnable uses "notification", which becomes Context.NOTIFICATION_SERVICE. This is a rename of literals only, so the main check is that everything compiles. If there is a test, it only needs to confirm the keyboard still shows when showKeyboard is true, with the same flags as before.